WhitelistLoader reads the "apps_list_for_whats_deleted_ad" remote-config value through the holder in app.firebase. Remote-config access is moving to a shared support class. This loader must read the same key from there, so the lock screen's ad package list keeps loading once the old holder is gone.

Right now WhitelistLoader.run takes the JSON string for "apps_list_for_whats_deleted_ad" from RemoteConfigHolder.getInstance().remoteConfig. It parses that string with Gson into a String array, wraps it with Arrays.asList and stores the list as lockView.adPackages, and the catch block handles bad input. The only dependency that needs to change is where the remote config instance comes from. RemoteConfigManager in app.support probably exposes the same getInstance() singleton with a public remoteConfig field, so this is just an import swap plus the one call site. The key, the parsing and the exception path all stay as they are. I'll still confirm that the field name and type match, so getString behaves the same.

Other users of RemoteConfigHolder probably need the same swap before the holder can be deleted, and I need to check for them across the project. A test should put a known JSON array under that key, run the loader, and check that adPackages holds exactly those packages. It should also cover malformed JSON, which must go through the catch path and not throw.